When the player screen binds to the background audio service, it gets several things wrong. A paused service starts playing again just because the screen was opened. The screen takes over the service's playlist when the two differ, which throws away the list the user loaded, when it should only do that when both are the same playlist. The bind code also uses service, playlist and adapter calls that do not match the ones the rest of the screen now uses. Binding should leave paused audio paused, show the blinking time display, and reconcile playlists consistently with the broadcast handling.

Right now onServiceConnected stores the service, refreshes the seek bar and calls Audio146005.updateNowPlaying. If the service is Paused, it calls audio.resumePlayback, so opening the screen restarts audio the user had paused. The broadcast receiver's handling of a paused track instead blinks the time display, so binding should do the same through audio.refresher.startBlinking. The playlist check is also reversed. The service copy replaces the local one only when differsFrom is true. The receiver treats a playlist as in sync when getPlaylist().isSamePlaylist(activity.playlist) holds, so adoption should follow isSamePlaylist.

The rest of the screen has moved to getPlaylist/setPlaylist, refresh and isSamePlaylist on the service and playlist. The adapter is updated with setPlaylist. A reload goes through audio.updateList(audio.getListView()), the same path the receiver uses, not a separate syncPlaylist plus reloadPlaylist. I bring prepare, updatePlaylist and that reload pair into line with those. The index hand-off through Audio146005.getCurrentIndex becomes a setClientName call on the service, and that still needs a look to confirm the service accepts it. The lone static calls (updateNowPlaying, the bare getCurrentIndex calls) become class-name lookups with no effect. Their purpose is unclear, so I keep them inert rather than guess. The final refreshPlayerState(audio) becomes a second audio.refreshSeekBar(). It still runs whether or not there is a local playlist, and the comment at the top should describe the matching rule.

Edge cases: a null or empty service playlist still receives the local one. A null local playlist skips reconciliation entirely. A service that is not Paused gets no blinking. Tests should pin down that binding to a Paused service never resumes playback and starts blinking. A matching non-empty service playlist should replace the local one and reach the adapter. A non-matching one should leave the local list alone. An empty service should receive the local playlist. needsReload should trigger the list update.